The home screen tests carry their own private helpers for reaching the next started activity and the app's shared preferences. A new end-to-end suite for the fake call flow needs the same helpers, and it would have to copy them. The touch test also builds its events from the system uptime clock, which adds nothing to the check. The tests should share one way to follow screens and read preferences, so that all suites read the same state the app writes. The existing home screen checks should still pass unchanged in meaning.

The home screen test defines a private static `next(Activity)` that returns the shadow's next started activity. It reads the launch counter through `activity.getSharedPreferences(activity.getPackageName(), 0)`. The press-and-release test takes `SystemClock.uptimeMillis()` and passes it as both down time and event time to `MotionEvent.obtain`. None of this is wrong. But the new flow test needs to click through screens, open the activity each click starts, and read the same preferences. Keeping a copy of each helper per test class would let them drift apart.

I'm moving these into a package-private test helper class, `Screens`, and importing `next` statically here. Its `next(Context)` also accepts a non-activity context and falls back to the application's shadow, which the service-driven parts of the flow probably need. For an Activity it behaves exactly as the old private method did. `prefs()` reads from the application context with the package name and mode 0. The launch counter test then asserts `runned` is 2 through `Screens.prefs()`. That should be the same file the activity's own preferences point to, since the name and mode match. The touch test can pass 0 for both times: the drawable swap on down and back on up does not depend on timestamps. This also matches how the shared `touch` helper builds its events. With that change the `SystemClock` import goes away.

Nothing else in this class changes. The dialog, the saved screen click and the drawable assertions stay as they are. What the tests must still pin down: the four uninstalled app icons, a count of 2 after the second setup, the `ActivitySaved` target from the last button, and the on/off drawable swap on ACTION_DOWN and ACTION_UP.